The account rescue eligibility data model is public, so the raw wire format leaks into the module's public API. It should be usable only inside its own module, and the domain model it maps to should name its eligibility field plainly instead of "simpleEligibility".

Right now AccountRescueEligibilityDataModel is a public serializable data class. It reads "autorise" (defaulting to false) and a nullable "extra" block, and maps them to AccountRescueEligibility by wrapping the boolean in GenericEligibility and converting the rescue phone and email through null-safe calls. It is a transport detail, and nothing outside the module should depend on it, so I make it internal. Hiding it is better than leaving it public with a comment, because the compiler then enforces the boundary. I also rename the domain constructor parameter from simpleEligibility to eligibility, which means AccountRescueEligibility itself changes.

Every caller or test that builds or reads simpleEligibility needs updating. That includes other modules, which the compiler will reject. AccountRescueExtraMediaDataModel is probably also public and exposed through this class, so it needs a look. Tests should pin down three things: an absent "autorise" maps to false, a null extra leaves both rescuePhone and rescueEmail null, and a present medium is mapped.